The wall tests currently check only that the wall opens and that likes show who liked a post. Nothing covers the most important wall job: writing a post. We need a test that shows a user can open the add-post screen, type text with a hashtag, attach an image picked from the gallery, mention a colleague, and share it. The test should confirm the success message, that the new post appears at the top of the wall with its text and mention, and that the back end really stores the uploaded image.

Today WallTest extends AppTest and drives the app by id names: it opens the wall, clicks "like_countLL" and checks the screen texts for a liker's name. That covers reading and liking but not writing. Posting touches the most moving parts at once: permissions, a system picker round trip, a dialog, a nested fragment for mentions and an upload. So a regression there would go unnoticed.

The post flow does not fit the existing helpers. The add-post screen and the mention search are fragments that stack up inside one activity. A lookup across the whole activity could hit a view with the same id in a fragment underneath. So I find views inside a given fragment class. I walk the support fragment manager, recurse into child managers, and resolve the id name through getIdentifier. The attachment choice shows up as a dialog, and app.click probably only looks at the activity window. So I click inside the latest ShadowDialog's decor view instead, by id name or, failing that, by exact text. That covers the "OK" button of the success dialog too.

The gallery pick goes out to the system, which Robolectric does not provide. I play that part myself. I take the next started-for-result intent from the ShadowActivity and send back RESULT_OK with a file Uri. The file is an 8×8 green PNG that I write into the cache dir. Before that I grant the camera and storage permissions on the application shadow, so the app does not stop at a runtime prompt. After the share, each dialog click and the pick I call app.settle() so the main looper drains.

Checking only the screen would miss a broken upload. So I also go to the back end. I GET postsLoadMore with the stored user token, take the first post's first media URL, download it and decode it. I assert the width is 8, not the exact bytes, because the app likely re-encodes the image before uploading. Width survives that, while the bytes probably would not. I use plain HttpURLConnection and Gson, so the check does not go through the app's own network layer, and it relies on server.baseUrl() from AppTest.

The edge cases the test pins down are these. The share button starts disabled when the screen opens. The mention comes from the first row of search_user_rv, found through findViewHolderForAdapterPosition(0). That assumes the list is already laid out after settle, which still needs a look if it turns out flaky. The success dialog must say "Your post has been shared." The wall then has to show both "Hello team #teamwork" and "@MehmetDemir " with the trailing space the mention chip probably adds. The mention name and the first search result depend on the test server's seed data, which I should confirm.

No production code needs changing. Only imports, the new test and private helpers go into this test file. A few of the new imports may turn out unused, and that does no harm.